The app tests cannot reproduce two real-world situations: a user tapping a screen's controls before the server's reply arrives, and the system rebuilding an open screen on rotation. Bugs that appear only on slow networks or after a rotation go uncaught. Tests should be able to exercise both.

The shared test base can open activities through Robolectric controllers, which it keeps in the `opened` list. It can also wait on conditions. But the stub server replies as soon as it is asked, so a test never gets a window where the screen is up and its data has not arrived. There is also no way to put an already-open screen through a configuration change.

For the slow network, the stub server answers under its own monitor. So I can run the test's steps inside `synchronized (server)`, and any reply stays blocked until the steps return. That beats adding delay knobs to the server. The steps have to return a value, such as the opened activity, so I take a `Supplier`. Anything that waits on the server inside that block would deadlock, so callers must only open screens and click there. For rotation, I look up the activity's controller in `opened`, call `recreate()`, and return the new instance. If the activity was never opened through the base, I fail loudly. Tests should check that early taps do nothing harmful, and that a recreated outline keeps its rows and still opens chapters.